The comment item binding, like several other item bindings in the app, depends on types with unclear names: its binding-component parameter is typed `com.microsoft.clarity.Z.c`, and the comment text is written through `com.microsoft.clarity.a0.a_2.a`. Nobody can tell what these are or depend on them safely. The bindings should use the standard data binding component type and text adapter, so the code is readable, matches the library it extends, and keeps binding the same views.

Today `ItemContentCommentBindingImpl` takes a `@Nullable c bindingComponent` in its public constructor and passes it through its private constructor and into `ViewDataBinding.mapBindings` with 21 slots. When the 0x3 dirty bits are set, `executeBindings` sends `itemText` into `commentText` through `com.microsoft.clarity.a0.a_2.a`. The name sender and avatar go through `AdapterBinding.setNameOrUnknown` and `AdapterBinding.setAvatarImage`. The class extends a `ViewDataBinding` subclass and calls `mapBindings`, and both are probably declared against `androidx.databinding.DataBindingComponent`. So the clearest fix is to type both constructors with that class and import it in place of `c`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter for a text attribute. I don't want to keep a local alias or wrap the unclear helper, because that hides what actually runs.

The same pattern appears in the new-comment, inbox chat, inbox text card and inbox image card bindings, so I'm updating them in the same pass. Callers that build these bindings need a look, to confirm they pass a `DataBindingComponent` or null. The dirty-flag logic, the slot counts and the `AdapterBinding` calls stay as they are. A test should bind an item and check that `commentText` shows its text and that a null text is handled. It should also check that rebinding the same text leaves the view intact and that a null binding component is accepted.